When a user rates the in-app survey, no thank-you or store-review prompt appears, even when the back end accepts the answer. The dialog closes as soon as the button is tapped, and the follow-up is missed. Low ratings should be thanked and ratings of four or five stars should lead to a store review, right after tapping.

Right now onRatingSubmitted launches a coroutine, waits for sendDordeRiaAnswerUseCase, and only on Success posts RequestReview or ShowThankYou to uiStateLiveData with postValue. The fragment that observes that state belongs to the survey dialog, and the dialog's button probably closes it right after the call. By the time the network result arrives and the posted value is delivered, the observer is likely gone, so the user sees nothing. The fix is to set the state synchronously with value, before launching, while the dialog is still there. The state is then no longer tied to the back end's answer. The Error branch still calls holdBack("answer"), so a failed send is still held back locally. The class comment should stop saying "sent" answer.

A Robolectric test should show the survey, set three stars, and press the neutral button. "Thank you for your feedback!" should be visible right after one looper idle, and gone after about two seconds. The back end store should hold exactly one rating, and it should be 3.